In the Cipher game, tapping a square of the sum's top word does not pick that square's letter. The next digit typed should go under that letter's key. Squares should also keep their highlight, their selected border and their Arcade-look tint.

Right now CrosswordCluePanel hands grid.Grid a ClueSheet as the per-square content. That path probably never passes a tap on to the letter selection, so the digit lands somewhere else. BoardSquareRenderer already draws a square the way I want. It takes its highlight state from the theme, animates with the square's row-major index, adds a 2 dp border when the encoded position is in selectedSquares, and wires the click. So I'll build it there from the same twelve values. Its onSquareClick is typed SuspendFunction1, but the panel holds a qn0 modifier, so the field, the constructor parameter and the local that reads it all become qn0. selectedClues is an sv2 and needs a cast to LazyValue2 for the animSpec slot. I still need to check that this cast holds at runtime.

BoardSquareRenderer reads colour.palette.alpha for its non-light tone. That means colourFor has to set the palette to the BoardInfo it was built from, and BoardInfo needs an alpha field. I'm guessing the accent for it. The positional mapping to the constructor (long, Set, boolean) is worth a second look.

A test should open Cipher on Expert and tap an early square of the sum. It finds that letter's key by matching text more than 150 below the square, taps digit 1, and asserts that the item right after the key reads "1".